If you open a video story while offline and then leave the viewer, for example by switching away so it pauses, the video can start playing in the background once the network returns and the video finishes loading. A story viewer that has been left should stay still and not play sound or video unseen. Only a viewer that is actually showing should start playback.

In StoryViewerFragment, onPause already calls player?.setPlayWhenReady(false) and clears the progress view. The fragment also keeps a `resumed` flag, and probably the load path reads it to decide whether to start playback once media is ready. onPause never resets that flag. So when the video loads late, after the viewer was left, the fragment still thinks it is resumed and sets playWhenReady back to true, which plays the story in the background. The smallest fix is to set `resumed = false` in onPause next to the existing pause. That fixes the state the load callback reads. The other option is to re-check the lifecycle inside the load path, but that would be a second source of truth. I still need to check that onResume sets the flag back to true, so that returning to the viewer plays normally.

The test builds the viewer with the backend unreachable. It runs the clock briefly, pauses the activity, then restores the network and settles. It then checks that the storyDisplayVideo PlayerView's player has playWhenReady false. This covers the late-load-after-pause case specifically.